The Me-area UI tests leave several user flows untested. Nothing checks that a saved draft opens in the editor with its title and text. Nothing covers collecting a story into a favorites folder, cancelling that, or the refusal when the story's author is blacklisted. Nothing checks how another user's certifications appear on their details page or on the page that shows a single certification. These flows break without any test failing. I want tests that pin down what the user sees in each of them, against the seeded backend data.

MeTest already drives the draft box in draftsAreDeletedAndCleared. It seeds two drafts, opens the list through "2个故事待发布", and then covers a cancelled delete, a confirmed delete and 清空. Each draft is saved with an empty contentList. That works for the list, but such a draft cannot show that opening it restores its body. So I seed each draft with one text block, an ArticleContentData of type 1 with "见字如面。" and sort 1. That also needs a new import.

I put the opening step into the same test and do not write a new one, because the same two drafts can serve both checks. After the draft list shows, I tap "未寄出的信" and take the fragment shown at R.id.writeFragment as a WriteFragment. The title probably loads asynchronously, so I wait until dataBinding.etTitle holds the title and only then assert that writeView.getLastText() is "见字如面。". Then I pop the back stack and wait for myDraftFragment to be the current destination again. The delete checks stay as they are after that. This only works if opening a draft leaves both drafts in place, which the later wait for "雨夜" relies on anyway.

For collecting I add storyIsCollectedAndCancelled. It pushes articleDetailsFragment for story 101 through the push extension, and it waits on story.data rather than on a fixed delay. Tapping btn_collect should open the folder picker. I choose "默认收藏夹" and "加入", then read the server through fetchFavorites(101) until exactly one folder reports collected. Checking the backend state here is stronger than checking a toast. A second tap on btn_collect should cancel the collection, and I assert that no folder is collected afterwards. I put idle(600) between the two taps. The button probably guards against rapid repeat taps, and the second tap must not be swallowed by that guard.

The blacklist case belongs in the same flow. I blacklist user 2 through addBlacklists and close the response, since I only need its side effect. I take user 2 to be the author of 101, and I still need to confirm that against the seed data. Then I push the details page again. The wait must make sure I am on a new instance with data loaded, not the old one still sitting on the stack, so I compare the current fragment with story by identity. The tap should give the toast "你目前没有与TA互动的权限", and no dialog may be showing. That second check pins down that the folder picker does not open anyway.

The test for another user's details currently checks only the profile fields. I extend it both ways. For user 2 I assert that "认证信息" is absent, so an uncertified user shows no certification section. For user 1503 I wait for the name and the section. I assert that "滨江医院 护士" appears and "护士执业证" does not, which probably means that only approved certifications reach this page, and I should confirm that against the seed data. Tapping "滨江大学" should open authenticationShowFragment. There "滨江大学" is visible and "滨江医院 护士" is not, which probably reflects that only the certifications the user chose to show appear on that page.

The other new imports are ArticleDetailsFragment, WriteFragment and push. The tests should pin down server state for collecting, the exact refusal message, the editor's restored title and text, and which certifications appear where. Asserting on rendered layout details would make them brittle.